The search screen has several small bugs. When a suggestions or search request comes back with an unsuccessful status, the response is never closed. Suggestions are requested even after the field has been cleared. A new search that finds nothing, or fails while parsing, leaves the previous results on screen, so stale items look like real matches. The long-press handler does not report that it handled the event. Unhandled key-down events are passed on to the key-up handler. The screen should show accurate results, release network responses, and route key and long-press events correctly.

In the OkHttp callbacks, the success branch reads the body, but the else branch only posts a UI runnable and never closes the response. That probably leaks the connection each time the server returns an error. Closing the response at the top of both else branches fixes this, before the UI thread is touched. When suggestions are parsed, `suggestionIds` is rebuilt for each response but `searchHistory` is not. I'm resetting it alongside, so the list filled in that loop probably no longer carries over entries from earlier responses.

In the search result callback, when `replaceResults` is true and nothing is found, the code only shows the "not found" toast, so `filmixGrid` and `filmixList` keep whatever was there before. I'll set empty `se0` and `FilmixItemsAdapter` adapters in that case so the screen matches the toast. In the catch block the exception is currently swallowed. I'll log it. When replacing results, I'll also show whatever has already been collected in `resultHtml`, not leave the old list. Partial results from the current query are more honest than stale ones from a previous query. When `replaceResults` is false (appending pages), both paths leave the adapters alone, as they do now.

In `onTextChanged`, `loadSuggestions(s)` runs on every change, including when the field becomes empty. The history and mic-icon logic keyed on `count` stays as it is. I'm only guarding the suggestion call with `s.length() > 0` and updating the comment to match. I'm checking the length and not `count` on purpose: a deletion that leaves text should still refresh suggestions.

The long-click listener shows a dialog via `builder.e()` but returns false. That lets the event fall through, probably also triggering a normal click. It should return true. In the dispatch method, both fallback paths call `super.onKeyUp` while handling a key-down, so I'm switching them to `super.onKeyDown`. The code that returns true for handled keys stays unchanged.

Tests should cover these points. An error response is closed. Clearing the field makes no suggestion request. An empty result with `replaceResults` true clears both views. A parse exception shows only the current `resultHtml` items. A long press does not also fire a click.